The activity-result contracts and focus/dialog handlers check their parameters for null through a project helper, AppUtils2.checkParameterNotNull, rather than through the check the Kotlin standard library already ships. The codebase should rely on the standard Kotlin runtime null-parameter check across these classes. That removes a redundant in-house dependency and gives null arguments the usual Kotlin failure behaviour.

In SourceDepositContract, the constructor guards callbackSourceDeposit and detailIntentResultCallback with AppUtils2.checkParameterNotNull. createIntent does the same for context and for the input cast to Unit before it builds an intent for EntitySourceDepositSelectActivity. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape, a value and a parameter name. So I can replace each call one for one and swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are so any failure message still names the same parameter. I don't try to restructure the checks, for example by dropping them or using Objects.requireNonNull, because that would change the exception type and the message format. The Unit cast in createIntent stays as it is.

The same swap applies to ScanLoanQRContract, ScanBelnotixChequeContract, SourceCardSelectContract, PeriodicTransferContract and cases 0 through 8 in FocusActionHandler. Any remaining AppUtils2 callers still need a look before the helper could go away. A test should pass null for each guarded parameter and assert that it throws. Because Intrinsics may throw a different exception type than the helper did, I should check what callers or tests expect. A test should also confirm that non-null inputs still produce an intent targeting the right activity.